Several Robolectric test classes for moments, the registry dashboard, gift details and registry creation each sign the program out after their tests with their own copy of the same few lines. The copies drift apart: some carry the explanatory comment and some don't. I want one shared way to sign the program out after a test, the counterpart to signing in, so that every test class cleans up the same way.

Today each affected test does its own sign-out, in an @After method or, in RegistryDashboardViewModelTest, at the end of noCurrentEvent. It keeps a nullable signedOut flag, launches Application.sessionManager.logOut(RuntimeEnvironment.getApplication()) from MainScope(), then calls idleMainUntil until the flag is set. The sign-out is needed because a sign-in would outlive the test in the program's singletons. I'm putting this next to signInProgram as signOutProgram, in the same helper file that already has idleMainUntil and signedInGraphs, so sign-in and sign-out sit together. The shared version launches from CoroutineScope(Dispatchers.Main), which still runs on the main looper that idleMainUntil drives. The explanatory comment moves into the helper's KDoc.

Each caller then imports signOutProgram and calls it. Imports that only the inline code used can go: Application, MainScope, launch and RuntimeEnvironment. Before removing any of them from a file I need to check it has no other use there. MomentsTimelineThroughStandInsTest still clears store before signing out, and that order stays as it is. No new test is needed. The existing suites have to keep passing, and a signed-in session must not leak into later tests.